Changing a card's PIN after the identity check currently opens a separate, network-specific update-PIN screen: one route for VISA, another for MasterCard. The PIN change should happen on the card's PIN sheet instead, shown over the current screen, for both networks alike. Users get one consistent flow, and there is one place to maintain.

In RouteExtraManager, the PIN-change branch switches on cardType once the identity check passes. For CardType.VISA it calls RouteManager.go with Router.CARD_UPDATE_PIN_VISA and a cardId query parameter. For CardType.MasterCard it does the same with Router.CARD_UPDATE_PIN_MASTERCARD. Any other card type falls into an empty else, so nothing opens. Keeping two routes for the same action makes the flow depend on the network, even though the user wants the same thing either way. I'll merge the two branches into one VISA/MasterCard case that shows the PIN dialog, CardModifyPinDialog(cardId), on getActivity().supportFragmentManager. I'll leave the else branch empty and keep the existing comment about other types.

The new import is needed. The two Router constants may now be unused, so they and whatever they pointed to still need a look. The dialog needs a FragmentActivity on top, which this code already assumes. A test should start from the card's detail screen, pass the identity check, enter a new PIN in the dialog, and check that the stored PIN changes. It should also check that a non-VISA/MasterCard card still opens nothing.